LotteryPoller2 cannot be read or maintained today. Its subscription fields, its disposal checks, its scheduler calls and its event posting all go through types and methods with unclear names: u780_2, ؠ(), ֏(), ށ(), and an unclear event bus accessor. Nobody can tell at a glance what the class does, and it does not line up with the reactive and event bus APIs the rest of the app uses. The poller should say what it does in the standard library API, and it should keep working as it does now. It fetches one lottery, ticks a one-second countdown, posts each tick to the event bus, and stops cleanly.

Right now the class keeps two handles, timerSubscription and pollSubscription. Their type is u780_2, and they are checked with ؠ() and released with ֏(). I read these as "is disposed" and "dispose" because of the guard pattern: if the handle is not null and the check is false, call the release. poll cancels any earlier fetch and then subscribes to LotteryApi.fetchLottery on a background scheduler. On a response with code 0 it calls startTimer with the server's system_time. startTimer cancels any running timer and builds a one-second interval starting at 0. It computes showTime in a side-effect callback, switches threads through RxSchedulers, and posts a GenericBox wrapping the same data object on every tick. stop releases both handles.

The problem is readability and consistency with the rest of the project. The sibling classes, LotteryPoller and the list and wait-number presenters, are moving to plain Disposable, isDisposed and dispose, subscribeOn and subscribe, and compose. This class should match them, so that one vocabulary runs through the polling code and the compiler checks it against the real library signatures.

I'll map each unclear call to its real counterpart and change no behaviour. The fields become Disposable. The fetch chain becomes subscribeOn(Schedulers.io()).subscribe with two Consumers, one for success and one for error. The timer source becomes Flowable.interval(0L, 1L, TimeUnit.SECONDS). I read the unclear call that follows it as a backpressure step and write it as onBackpressureDrop. A dropped tick here is harmless, because each tick recomputes showTime from the tick count and does not accumulate state. The side-effect step becomes doOnNext, and the bus post becomes EventBus.getDefault().post(box). I keep the anonymous Consumer classes rather than switching to lambdas, to match the surrounding style and keep this change a rename.

One thing has to change in substance. The timer chain currently composes RxSchedulers.ioMainObservable(), but the source is a Flowable, so an Observable transformer would not type-check under real signatures. It needs ioMainFlowable(). The presenters already compose that on Flowables, so it probably exists. I still need to confirm that it applies subscribeOn io and observeOn main, as its name suggests. I also notice that the fetch success callback runs on the io thread and calls startTimer from there. That is unchanged, and it is fine, because startTimer only cancels the old timer and builds a new subscription.

For edge cases, the cancel-before-resubscribe guards stay as they are. A second poll therefore kills the in-flight fetch, and a second startTimer kills the old countdown. stop tolerates null handles and handles that are already disposed. The interval has no end of its own, so the countdown keeps posting past zero until stop is called or a new poll restarts it. Since poll and startTimer drive each other, I should check that nothing lost its release path in the rename. Beyond this file, the other pollers and presenters need the same treatment, including BaseSubscriber's callback names (onSuccess, onError, onComplete) and the view field rename to mView. I still need to check that BaseSubscriber actually declares those names.

A test should pin down the following. With a TestScheduler, the first tick posts a box at tick 0, and one box follows per second. Each posted box wraps the same LotteryModel instance. Calling poll twice disposes the first fetch, and calling startTimer twice disposes the first timer. After stop, both handles report isDisposed, and no further boxes reach a registered subscriber. A response with a non-zero code never starts the timer.